The user configuration services keep each user's password in DEV_USR.USER_PASSWD exactly as it was typed. Creating or updating a user writes the password in plain text, and the user list and single-user get both read that column back out to the caller. Passwords should be stored only as a salted one-way hash and never returned by these services. Logins must still succeed afterwards. A user fetched with get and then saved again without a password should keep the password it already had, not lose it or have it replaced.

Right now ConfigUserDof builds every user query from the FULLQUERY enum. SELECT_ALL and SELECT_BY_ID both list USER_PASSWD among their columns. INSERT binds the password at the third placeholder. UPDATE sets USER_PASSWD = ? as the second of its eight SET columns. onPrepareFullQueryInsert and onPrepareFullQueryUpdate pass dataObject.getUser_passwd() straight through with set(...). So whatever the client sends is what lands in the table, and whatever is in the table goes back to the client.

The shared PasswordHash helper does the hashing. hash turns a password into "PBKDF2$iterations$salt$hash", and matches compares a given password against a stored one. The login in UserInfoCheckServiceGet and ResourceDAS.authUser both verify through it. This factory therefore only has to store the hashed form and stop reading the column back. On insert and update I wrap the bound value in PasswordHash.hash. The placeholder order stays the same: UPDATE still binds its eight SET columns first and USER_ID last.

Dropping the column from the selects creates a round-trip problem. A client that takes the dto from UserGet, changes the email and sends it to UserUpdate will send no password, or an empty one. With the present UPDATE that would overwrite USER_PASSWD with null. hash already returns null for null or "", so I change the SET clause to USER_PASSWD = COALESCE(?, USER_PASSWD), and an absent password leaves the stored value in place. I prefer this to two alternatives the code suggests. One is a second UPDATE variant without the password column, chosen at prepare time. The other is reading the row first and copying the old value across. Both add branches or a round trip, while COALESCE keeps one fixed statement and one set(...) sequence.

Edge cases. An insert without a password now stores null instead of "". matches never accepts a null or empty stored value, so such a user cannot log in until a password is set, whereas an empty stored password used to match an empty given one. Existing rows still hold plain text. The login rehashes them on the first successful match, so this factory does not need to migrate anything. Every hash uses a fresh salt, so re-sending the same password on update produces a different stored string. The selects no longer return USER_PASSWD, so the code that maps result rows into ConfigUserDto probably still reads user_passwd. That needs a look so a missing column yields an empty value instead of an error. The tests expect UserGet to hand back "" for the password.

Other places need the same treatment. The indiv UserCreate, UserUpdate and UserGet services, and any other path writing DEV_USR or PO_USR, should store through the same hash and leave the password out of anything they return. I will check those next.

Tests should pin down several things. After UserCreate and UserUpdate, the stored column starts with "PBKDF2$". UserListGet and UserGet output never contain "PBKDF2$". A login with the updated password succeeds. Sending the dto from UserGet back through UserUpdate with only another field changed still lets the old password log in. A plain-text admin password should log in, be rewritten as a hash, and log in again.